The postpaid eSIM screens, and the activity that hosts them, read the shared view model under many names it does not answer to. They ask for the status and navigation streams, the device-sale and consent checks, the photo names, the customer and sales details, the SIM stock and barcode responses, and the payment receipt under other names, so the screens do not build. The view model should answer to every name the screens use and give back the state it already keeps, with no change in behaviour. Then the postpaid flow builds and runs again.

The view model already holds everything these screens need. statusResource carries the LOADING, DISMISS and SUCCESS state of the running call, and navigateNextLiveData carries the next fragment. The repository's eSim object knows whether the sale includes a device, whether the SIM is free and which postcodes were picked. There are getters for the compare image name, the optional image list, the max photo count, the SIM stock and barcode responses, the id card information and the payment receipt. What is missing is only the names. Callers ask for statusLiveData, loadingStatus, isImeiScanRequired, getUploadedImageNames, getCustomerRefNumber, paymentReceipt and others, and nothing answers them.

One fix is to edit every caller to use the existing names. I am already doing that in a few places: the IMEI scan fragment moves to navigateNextLiveData, navigateToPackagesLiveData, showErrorMessageLiveData and statusResource, and the card payment fragment reads the activity's eSimViewModel property. Many screens use these names, though, and some names mean something the view model does not yet spell out, such as "a device sale means the IMEI is scanned". So I am adding thin members at the end of the view model that forward to the state it already has. They add no new state. Several of them get a short comment saying what they really return, because a few names are misleading. customerLastName returns the mailing address's delivery method. setCardNumber and setIdentityNumber store postcodes. getPackageVersion returns the max photo count. customerId returns the user type format. I keep the mappings the screens expect, and the names probably deserve a later rename.

Several names are wanted both as a property and as a function, for example isMultipleSimFlow, isTrueIdRequired, isSharingConsentRequired, customerRefNumber and simBarcodeResponse. A Kotlin val getter for isMultipleSimFlow compiles to the same JVM method as the function isMultipleSimFlow(). Likewise, a val idCardInformation would produce getIdCardInformation(), which clashes with the existing function. To avoid these clashes I give the property accessors their own @JvmName. The paymentReceipt var needs this for both its getter and its setter, which forward to getPaymentReceipt and setPaymentReceipt.

Null handling needs care. getUploadedImageNames returns null when there is no image list, and otherwise returns a fresh ArrayList copy, so the activity can hand it to the file utility and a caller cannot change the stored list. setIdentityNumber turns a null postcode into an empty string because legalAddressPostCode is not nullable, while setCardNumber stores null as is. getCustomerRefNumber is null until the postpaid registration response exists. isSaleWithSimBarcode and isBarcodeValidated are both simply "a barcode response exists", so they are true together.

Other things that change alongside this: the activity's image counting moves from the unclear u0()/d() calls to toBlocking().single() on the file utility's results and uses getUploadedImageNames for the postpaid branch. The card payment fragment stores the receipt through setPaymentReceiptData. That method, the activity's eSimViewModel property, and the remaining screens that read the new names still need a look to confirm they line up.

A test should pin down that each alias returns exactly what it forwards to. statusLiveData, loadingStatus and loadingStatusLiveData should be the same instance as statusResource. isMultipleSimFlow, isImeiScanRequired and isDeviceSaleFlow should follow eSim.isWithDevice, and isFreeSim should follow defaultPaymentFreeSim. getUploadedImageNames should give null for a null list and an equal copy otherwise. setIdentityNumber(null) should store an empty string. paymentReceipt should round-trip through setPaymentReceipt and getPaymentReceipt.